Pooled servlet threads can carry a ticket context left behind by an engine event in an earlier request. A later request on the same thread can then see the wrong ticket case. Each request should start without that stale ticket context.

ObtainWebBaseUrlFilter already has a cleanThreadLocalVariables method, and today it only resets EngineDomainHolder by setting the engine domain to null. TicketContext probably keeps the current ticket context in a thread-local. Engine event handling can leave that context set on a servlet thread. The container reuses threads, so the next request served on that thread inherits a context that belongs to a different case.

The fix that fits is to call TicketContext.clearCurrentContext() next to the engine domain reset. That keeps all thread-local cleanup in this one filter hook. I add a short comment saying why the context is stale. I prefer clearing it here, once per request, over chasing down every engine event path that fails to clean up after itself. I still need to check where cleanThreadLocalVariables is invoked, at request start or in a finally block, to be sure the clearing happens on every path.

A test should put a context on the thread, run a request through the filter, and assert that no current context is left afterwards.